The ball accessor named `height()` returns the ball's speed, not any vertical measure. This misleads anyone reading the HUD layout code, which looks as though it lays out bounds from ball height. The misleading accessor should go, and callers should read speed under its true name.

In `computeBounds`, the time-scale option group comes from `OptionGroup.fromPosition`, passing the ball's `height()`, its position's y and the view facing. In the ball class, `height()` only forwards to `speed()`. Its doc comment calls it the pace of the ball as the trail cameras read it. The value passed is therefore speed already, so switching the call to `speed()` changes no number. It only makes the code say what it does. The comment above `computeBounds` also names "ball height" as a reason for recomputing every draw, and it should say speed.

I would rather delete `height()` than keep it as a deprecated alias. A method called height that returns speed invites new callers to misuse it. Once it is deleted, the compiler will flag any remaining callers, and I still need to check other sources, probably the trail camera code its comment mentions. No behaviour should change, so a test only needs to confirm that the time-scale bounds match before and after for a given ball state.